The deleteLockedFile method in WebViewDirCleaner opens a RandomAccessFile on the lock file and never closes it. Every call leaks a file descriptor. The handle should always be released when the method finishes, including when an exception is thrown partway through, so repeated cleanups do not exhaust descriptors.

Right now deleteLockedFile declares the RandomAccessFile inside the try block. It uses it only to get a FileChannel for the lock probe. When the lock can be taken it is released and the file is kept. When tryLock yields null, the file is deleted. After that, createFileIfNeeded runs. Nothing ever closes raf, so the descriptor stays open until garbage collection gets to it. On a locked file that probably also keeps a handle on a file we just deleted or recreated.

I'm lifting raf out of the try as a null-initialized local and closing it in a finally, swallowing any exception from close. I'm choosing this over try-with-resources because the existing try structure and the AppMethodBeat bracketing stay as they are. Closing raf also closes its channel. The finally has to guard for null in case the constructor itself throws. A test should check that the file handle is closed after both the lock-acquired and lock-held paths, and when construction fails.